Code across the SDK still imports and casts manager index 0 to PayManager, even though that manager is really the user/session manager. The cast type, and the user lookups that go through it, should reflect what the manager is. Then pay and reporting code reads the current user and extras consistently.

In BasePayStrategy, the notify_url extra comes from SDKRuntime.getInstance().getManager(0), cast to PayManager, and is put into extraParams only when it is non-empty. Many other handlers fetch the same slot-0 manager to read the current user. Some call getUser and some call getCurrentUser. The manager at index 0 is the user manager, and the project is moving to name it UserManager. Keeping the PayManager import and cast would leave this file depending on the old type. I will switch the import and the cast to UserManager and keep calling getExtra("notify_url"). The empty-check behaviour stays as it is.

I am not adding a new accessor or caching the manager. Every call site uses the same cast-at-index-0 pattern, and I want this to stay a mechanical rename that matches them. Other callers change to UserManager the same way, and getCurrentUser becomes getUser. I still need to check that UserManager actually exposes getExtra. A test should confirm that notify_url is included when the extra is set and left out when it is empty.